The watermark network helper in com.ixlato.camera.network still imports BaseObserver, BaseDownloadObserver, InterceptorUtil, BaseModel, the download classes and WaterModel from the old com.green.mainlibrary.retrofit and com.ixlato.camera.bean packages. Those classes now live elsewhere. It needs to compile against their new homes so the module builds again.

This network class builds Retrofit calls for watermark templates and downloads. It subscribes with AndroidSchedulers and uses RetrofitFactory_pintu and HttpConfig. It pulls its observer, interceptor, model and download-listener types from the com.green.mainlibrary.retrofit packages and WaterModel from com.ixlato.camera.bean. Those types are being moved. BaseModel, WaterModel and the download trio (BaseDownloadObserver, DownloadInterceptor, DownloadListener) go under com.thl.waterframe. BaseObserver and InterceptorUtil go under com.solverio.spbj.net.retrofit. Callers in the fragments, activities, adapters and the sibling network file are being repointed the same way, so this file has to match. Otherwise the observers it returns won't be the types callers expect. RetrofitFactory_pintu and HttpConfig keep their green.mainlibrary imports.

A BaseObserver class also now exists in com.thl.waterframe.http, which used to be BaseObserver2. I pick the solverio one because every other caller uses it. Mixing the two would give incompatible observer types between this helper and its callers. The class bodies shouldn't need edits if the moved classes keep their signatures, but I still need to check that. The check is a clean compile, plus a watermark list fetch and a template download that still deliver results and progress.